The shared helpers have been consolidated under new names: the input/safe-pay checks, the stream and message utilities, the device-version check, the menu handler, and the click listeners for the account screen's buttons. The account management activity still refers to the old names, so it no longer builds. It needs to use the consolidated helpers with unchanged behaviour: same menus on the same devices, same back-key exit prompt, same phone masking, same safe-pay extra. The listeners that open display-only pages must still be able to stop the balance refresh on return and show a short on-screen hint.

Right now the activity builds `safePayHelper` from `DepositChecker` and calls `DepositChecker.isSafePayInstalled(this)` in menu case 3 to fill the "installSafePay" extra for `AlipaySafePaySetting`. It runs phone numbers through `MessageUtil.cleanPhoneNumber` and calls `MessageUtil.confirmExit` on the back key. It picks the lephone menu resource with `LephoneChecker.isLephone()` and passes menu items to `LoginMenuHelper.handleMenuAction`. Each tab and action button gets its own named listener, from `MyAccountClickListener` through `CardToneClickListener`. The project is moving these into shared classes, so every one of those references has to follow.

Most of this is a one-for-one swap. The safe-pay check moves to `InputValidator.isSafePayInstalled`. The other files already use `InputValidator` for password and account checks, so this is probably the same class. The stream and message helpers become `StreamUtil`, and `cleanPhoneNumber` and `confirmExit` keep their names. The device check becomes `DeviceVersion.is3GDevice()`, which the password-recovery activity also uses now to choose `loginedoptionsmenu_lephone`. I'll keep the existing "Lephone devices" comment, since the menu resource name still says lephone. The menu dispatch becomes `MenuHandler.handleMenuAction` with the same arguments. The rule that every item except `LoginedMenuLogOut` sets `refreshSuppressed` stays in this activity, ahead of the dispatch call, as it is now.

The button listeners need more care. They become standalone shared classes: `AccountTabListener`, `PasswordTabListener`, `AccountManageScoreClickListener`, `AccountDepositClickListener`, `OpenOutputActivityListener`, `AccountQueryListener` and `OpenCardClickListener`. Each still gets `this`, but as separate classes they probably can't reach the package-private `refreshSuppressed` field or build a Toast against the activity cleanly. So I'll add two small static entry points on the activity. One, `trackClick(host)`, sets `refreshSuppressed` so returning from a display-only page skips the balance query. The other, `showMessage(host, message)`, shows a `Toast.LENGTH_SHORT` hint, which means importing `android.widget.Toast`. I'm choosing narrow static helpers over making the field public or giving every listener its own Toast call. That keeps the refresh rule documented in one place. `PhoneBindClickListener` takes no argument and stays as it is.

On edge cases: `trackClick` only sets the flag. Whatever reads it in the resume path has to behave exactly as it does after a non-logout menu item. Phone masking keeps its guards: the number must be longer than 10 characters, the cleaned result must be non-empty, and the comment warns that the mask needs at least 7 characters. In case 3 there is a bare `new DepositChecker()` whose result is thrown away. I'll keep it as `new InputValidator()` for now in case the constructor has side effects, and check that before deleting it.

Other things need a look. Each new listener class must exist with a constructor that takes an `AlipayAccountManage` and does what the old one did. In particular, the listeners that open detail pages should call `trackClick`, so the refresh is still skipped where it was before. `StreamUtil` must really expose `cleanPhoneNumber` and `confirmExit`, and `MenuHandler.handleMenuAction` must accept `(int, Activity, service, Handler)`. I also need to confirm that `InputValidator` has a no-arg constructor alongside its static methods.

A test should check that the safe-pay extra still follows `isSafePayInstalled`, and that `is3GDevice` selects the lephone menu. It should check that the back key still opens the exit confirmation and returns true, and that a non-logout menu item suppresses refresh while logout does not. Clicking each button should open the same screen as before. After a display-only page, coming back must not trigger a balance query, and `showMessage` must actually show a short toast.